The icon and bitmap helpers sit in a generic utility package under a vague name, and it is hard to tell what the conversion method does from its name. The bitmap helpers should be grouped with graphics code under descriptive names, and the launcher's shortcut icon code should keep working the same way.

ShortcutIcons resolves a shortcut's icon resource, takes the drawable, and renders it to a 32-pixel bitmap through IconUtils.toBitmap from the util package. A missing package is caught as NameNotFoundException, which leaves the icon null. IconUtils is moving into a graphics package, and its drawable conversion becomes drawableToBitmap, which matches the other helpers there, decodeImage and getMaxIconSize. Leaving a forwarding class behind in util would keep two homes for the same code, so I am updating the callers directly. Here that means only the import and the single call site. The size of 32 and the null-on-failure path stay as they are.

drawableToBitmap returns null for a null drawable, so that case still yields a null icon. PreferencesActivity imports the class too and needs the same import fix. Other users of the old package still need a check. A test should confirm that a resolved drawable produces a 32×32 bitmap and that a missing package leaves the icon null.